The tree-list adapters (the project/community rows and the labour company/team rows) are written against the tree RecyclerView library through short, unclear names like a_2, b_2, c, fg, a(...) and aF. That makes the binding code hard to read and review, and ties it to names that don't say what they do. These adapters should use the library's descriptive class and method names, with exactly the same on-screen behaviour: the same texts, the same expand arrow, the same child lists and the same 1-pixel bottom spacing under child rows.

Right now ProjectChildAdapter extends a_2 with the community bean as its type. It binds its three TextViews through b_2.fg in an overridden a(b_2). It also overrides a(Rect, RecyclerView.j, int), calling super first and then forcing rect.bottom to 1. None of these names says what it is. ProjectTreeAdapter, LabourCompanyAdapter and LabourCompanyChildAdapter follow the same pattern. They build their children with com.baozi.treerecyclerview.c.b_2.a, and the group decides its arrow from tj().

I want every adapter to use the descriptive API: TreeItem and TreeItemGroup as base classes, ViewHolder with getView, setText, setVisible and setImageResource, onBindViewHolder, initChildList, isExpand, onClick, and ItemHelperFactory.createTreeItemList. It is a rename, not a rewrite. The binding logic and the inherited data field stay as they are. The rename has to cover every tree adapter at once, because TreeItemGroup subclasses return List<TreeItem> and pass ProjectChildAdapter.class and LabourCompanyChildAdapter.class to the factory. A half-converted set would not type-check.

The tricky spot is the offset override. Its signature has to match TreeItem's getItemOffsets exactly, or @Override fails to compile. The old second parameter type was RecyclerView.j, and I intend RecyclerView.LayoutParams, which still needs a check against the library's declared parameter type. In both child adapters the super call must stay ahead of the bottom assignment, so the 1-pixel bottom wins. A check should confirm that child rows show names and counts as before, that bottoms are still 1 pixel, that the group arrow follows the expand state, and that the company top spacer is hidden only at position 0.